After `AudiopipelineManager.release()`, the released manager still reacts to audio devices being added or removed. It can stop and restart the audio engine it no longer owns. Also, when only one side of the GO:LIVECAST audio (input or output) is found, the device selection can end up mismatched. A released manager should stay inert, and device selection should be consistent.

Right now `release()` calls `Halt()` and clears `gAudiopipelineManager`, and that is all it does. `mAudioDeviceCallback` stays registered with `mAudioManager`. Any restarts already posted to `mMainThreadHandler` still run. So when a device is unplugged, such as the controller's USB input, the old instance can stop `RAPEngine` and move it to another device even though nobody holds that manager anymore. The fix is to unregister the device callback in `release()` (null-checking `mAudioManager`) and to drop every pending message with `removeCallbacksAndMessages(null)`. Just clearing the global would not help, because the callback and the handler keep the instance alive.

In the device query, when `mFoundGoLivecastAudio` is false, a GO:LIVECAST ID found on one side can still be sitting in `outputdeviceID` or `inputdeviceID`. I reset both to 0 so the built-in/wired scan decides both sides. A test should release the manager while echo is on, remove the GO:LIVECAST input device, and assert that `RAPEngine.isEchoOn()` is still true.